The enterprise-contact calling screen no longer builds against the service interface. It calls service methods under names that the interface does not define: one for syncing enterprise contacts, one for querying departments, one for paging department members and one for fetching a member's devices. Sibling screens have the same problem under yet other names. This screen should call the service methods the interface actually provides, with the same arguments and the same behaviour: syncing, department and sub-department listing, member paging and single-member device lookup. Until then the screen cannot be compiled or used.

This fragment reaches the remote service through IServiceAIDL for four things. It triggers a contact sync. It reads top-level departments and then the sub-departments of the first one through a call taking a level, a parent id and a groups flag. It pages members of the current department with an id string, a page size and an offset. When a member who is not in a call is chosen, it fetches that member's devices by id and uses only the first one. The names it uses are syncEnterpriseContacts, queryDepartments, queryDepartmentMembers and getMemberDevices. The other enterprise screens use a different set for the same calls, such as getAllDepartments, getSubDepartments, getDepartmentMembers, queryMemberById, queryOnlineState and subscribeContactOnline. The callers have drifted apart from the interface, which is probably why the build breaks.

Those other screens are being moved to syncEnterpriseContact, queryDepartmentData, getDepartmentsMumberList and queryMembersByMemberId, so this screen should use the same names. The odd spelling in getDepartmentsMumberList is unclear, but I keep it because that is the name callers must use. I still need to check the interface itself to confirm these signatures and argument orders. I'm not adding alias methods to the service. That would keep two names for one operation, which is how the drift started.

The arguments stay exactly as they are. For departments I pass (0, 0, false) for the top level and (1, firstDepartment.getId(), false) for the children. Paging keeps the pre-increment in the load-more path, so with pageSize 50 the first page is read at offset 0 in loadDepartments, and later calls read 50, then 100. A slip there would fetch the first page twice. The null and empty checks on allDepartments and pageContacts, and the RemoteException handling, stay untouched.

Other files need the same treatment, and the callers not yet covered still need a look to see whether any old names remain. A test should check three things. The sync action reaches the service's sync method. Department loading asks for level 0 and then level 1 under the first department's id. Member pages are requested at offsets 0, 50 and 100 in turn. Choosing a member looks up devices by that member's id.